The delete-selected action in the shop cart passes a trailing lambda to the confirm dialog's Show call. The confirm dialogs need a shared, typed button callback that this call site can use. The confirmation prompt must still delete the selected cart items only when the user confirms.

Today ShopFragmentDeleteSelected builds the comma-joined ids, and when they are not blank it opens DialogUtils' confirm dialog with "确定要删除吗?". The confirm action goes in as a trailing lambda that calls shopSubjectNetworkAccessMethod.shopMethodDeleteCart(ids). When nothing is selected it shows a toast instead. The dialog callbacks are being gathered into a util-level DialogCallBack interface whose methods all have default bodies, so each implementer overrides only what its dialog calls. Since it is a plain Kotlin interface and not a fun interface, a lambda will no longer convert to it. I pass an anonymous object that overrides only onConfirm() and keeps the same delete call.

Show probably needs its parameter changed to DialogCallBack in DialogUtils, and that still needs a look. Other call sites, like HomeFragment, which now calls callBack.DialogCallBack(), have to move to the interface at the same time. A test should check that confirming triggers shopMethodDeleteCart with the selected ids, and that blank ids still only show the toast.